The new-user start test stops once the home screen appears, so nothing checks that a freshly logged-in student can move past home into the teacher (名师) tab and open the "mine" page. I want that path covered, ending on the mine screen with its 退出登录 logout entry visible. The test should also render on a tall screen, so each screen's PNG shows all of its rows.

At present, newUserGoesFromSplashThroughTermsAndLoginToHome walks splash, terms and login to home. It then checks the unfinished-homework count and that the default user is 10001, and there it ends. I want to carry the same session one step further instead of writing a separate test. A separate test would have to repeat the whole login flow, and continuing here checks the real post-login state. On home I click the tab_famous tab. I give the fragment a short moment to attach, using AppDriver.waitUntil with a condition that is always false and a 300 ms limit. That is a plain pause, since I don't yet have a better signal that the tab content is ready. Then I click rl_famous_wip1, the 我的 tile. I use the existing next(home, …) helper to pick up the started MineActivity and assert that its screen text contains "退出登录". That text is a cheap, stable proof that the mine page rendered.

I add Robolectric's @Config(qualifiers = "h2600dp") to just this test to make the device tall enough to show every row. That needs the Config import, plus the MineActivity import for the assertion. Both view ids probably exist in the layouts, but I still need to check them.